Every place that looks up a service still casts the result by hand, for example `(ContextService) getServices().find(ContextService.class)`. The same goes for shell proxy lookups and `toArray` calls. The lookups are typed now, so these casts only add clutter. A mismatch between the cast and the class literal would also fail only at runtime. The goal is to remove the redundant casts across the studio classes, starting with the execute-select-query icon property source, without changing behaviour.

In this property source, each helper fetches a service and casts it: `getProject` for `ContextService`, `getGlobalResources` and `getDataProcessingConnection` for `ServerService`, the resource-error handler for `StudioService`, and `launchCellEditorInternalFrame` for `StudioService` again. The result is assigned to a variable of that same type. That only compiles without the cast if `find` is declared generically, something like `<T> T find(Class<T>)`, so that the class literal fixes the return type. The sibling classes (ScriptEditor, ConvertByDBIconPropertySource, MigrationDialog) are dropping the same casts at the same time. That suggests `find` already works this way, and probably `getProxy` on the shell as well. I still need to confirm the `Services` signature before relying on it.

I could keep the casts, since they are harmless. But they hide the fact that the type comes from the argument. If someone edits one side and not the other, the error shows up as a ClassCastException at runtime instead of a compile error. Dropping the cast lets the compiler check the pairing. A `find` that returns null still returns null, so the `desktopService != null` check in `launchCellEditorInternalFrame` keeps working, and the unchecked calls elsewhere behave as they do today.

The same cleanup applies to every other caller of `find` and `getProxy`, and to raw `toArray(new X[0])` results wherever the list is already generic. No test can observe a behavioural change here. A clean compile with no new unchecked warnings is the main check, and the existing tests for these property sources should pass unchanged.